The currency screen's bank rate feed never appears. Nothing downloads the bank's rate XML. The local paths for the rate file and its media and images folders are also fixed at class load, before the app's external files directory is known, so they point to the wrong place. Folder creation also fails when parent directories are missing. I want the app, on startup, to place these files under the real app storage folder and fetch the bank feed there in the background. The full-screen currency view should then list the bank's rates. All server addresses should be redirectable so a test can drive the whole flow.

Right now GlobalConstant builds RATE_FOLDER from SDCARD_PATH. SDCARD_PATH starts as an empty string, and setDBPathFolder later sets it from the context's external files directory. EXCHANGE_FILE, MEDIA_FOLDER and IMAGES_FOLDER are final and derived from RATE_FOLDER at class load, so they keep the empty-prefix value forever. The comment above them says setDBPathFolder never changes them. FileManager has the same problem one step further on: its final exchangeFile is built from EXCHANGE_FILE once, when the class loads. The result is that the rate file path never follows the real storage folder. On top of that, loadXML only calls initFolder and never downloads anything.

The fix I prefer is to drop final on the three paths and recompute them inside setDBPathFolder, right next to RATE_FOLDER. Then every caller reads the current value. I considered making them getters, but every existing reader uses the fields directly. Keeping them as fields that setDBPathFolder refreshes changes the least. For the same reason, FileManager.exchangeFile becomes non-final and is rebuilt at the start of initFolder, so it matches whatever setDBPathFolder last set. initFolder uses mkdir, which creates only one level and fails when the parent is missing. With a real external path, the package subfolders under it may not exist yet, so I switch all three calls to mkdirs.

loadXML then has to fetch the feed. I'll add a constant for the bank feed address next to the graph URLs. loadXML opens that URL and copies the stream into exchangeFile through HttpUtil.copyInputStream, after initFolder has cleared any old rate file. An IOException is printed and swallowed, matching how the class handles errors elsewhere, so a failed download leaves no file rather than crashing. Because this is blocking network work, SiamGoldActivity.onCreate must call setDBPathFolder first and then run loadXML on a background thread. Calling it on the main thread would fail there. The order matters, because loadXML has to see the refreshed paths.

So that a test can point the app at a local server, every hard-coded address goes through ServerUrl.of. That covers the graph images, the Thai chart, the TV and short-news endpoints, the new feed constant, and the feedback post in HttpUtil. I still need to check that ServerUrl.of returns the input unchanged in production. I should also look for other readers of MEDIA_FOLDER or IMAGES_FOLDER that might cache the old value in their own static fields.

The test should start SiamGoldActivity and wait until exchangeFile has content. That proves the download happened and landed at the refreshed path. It then switches the pager to the currency page, clicks the compact layout, and checks that the intent targets CurrencyActivity. It then launches that activity and checks that the compact rates show the expected buy and sell values. It should also check that the exchange list has 7 entries from the feed, and that the first entry's HTML highlights USD with the expected rate.